Image loading in the ad helper currently goes through an in-house loader wrapper (ImageLoader, ImageLoadOptions, ImageConfig). We want it to load URLs with Glide directly, as the rest of the image code is moving to, so there is one image library and one cache. The placeholder stays as it is today.

Today ImageLoadHelper.loadImage builds an ImageLoadOptions, sets ImageConfig.defaultPlaceholder as the placeholder, and loads the URL into the ImageView through ImageLoader.with(context). ImageLoaderImpl is switching to Glide in the same pass, so this helper would be the one place left on the wrapper. The wrapper's call chain already mirrors Glide's with/load/apply/into, which makes a direct swap to Glide and RequestOptions straightforward. I prefer that to keeping the wrapper around just for this single call.

The placeholder needs the most care. ImageConfig.defaultPlaceholder has no Glide counterpart, so I reference R.drawable.ic_cr_placeholder from com.scan.soaringscan.R instead. I still need to check that this is the same drawable the wrapper used, so the look does not change. The constantDoubleB call has no effect on loading and I leave it alone. One Glide detail matters here: RequestOptions.placeholder returns an options object, and I still need to confirm that discarding its return value keeps the placeholder applied. A test should check that a URL load shows that drawable while the request is pending. I also need to confirm that nothing else in the project still imports the old image, loader and options packages.